Several local variable and parameter names in the avatar layer code give no hint of what they hold. In the draw method, the visibility result is stored as `allow`. `loadTextures` takes arguments named `path1` and `path2` even though one is the body sprite and the other the overlay. The per-avatar flag array in `isVisible` is named `flag` although it holds many flags. Readers have to trace the code to work out what each name means. The names should say what they hold, and rendering and loading behaviour must stay exactly as it is.

The class draws an avatar layer from a body texture and an optional overlay texture. When both textures exist, `draw` combines them once into a tinted cached bitmap. If the layer is not visible, it draws in opaque black (0xff000000) rather than white or the tint. Visibility comes from `isVisible()`, whose result is held in a local called `allow`. That name suggests a permission check rather than visibility, so a reader can mistake what the branches do. `loadTextures(path1, path2)` loads the first path into `bodyTexture`, and the second into `overlayTexture` only when `hasOverlay` is set. In `isVisible`, the single array `view.requiredFlags[avatarIndex]` is called `flag` and then indexed by `frame`.

The fix is purely a matter of names. I am renaming `allow` to `visible`, `path1`/`path2` to `bodyPath`/`overlayPath`, and `flag` to `flags`. I considered wider restructuring, such as folding the repeated visible/black branches in `draw` into a computed colour. I am leaving that out so the change stays a no-risk rename. I am also leaving `view.host2` alone, because it is a field on another object and renaming it would reach into code beyond this class.

No logic moves. The cache condition stays the same, the null checks on each texture stay, the bounds check `frame >= 0 && frame < flags.length` stays, and so does the fallback `return true`. `loadTextures` is protected, so subclasses probably override or call it. Java parameter names do not affect overriding or callers, so the rename is still worth a glance in subclasses for consistency but breaks nothing. The same naming cleanup is happening in related files, where `str` becomes `name`, `host2` parameters become `parent`, and `colorIndex` becomes `color`. It should stay just as behaviour-neutral there.

Because behaviour is unchanged, existing tests should pass as they are. A useful guard would check that a hidden layer renders with tint 0xff000000 and a visible one with 0xffffffff or the layer tint. It should also check that `isVisible` returns true for an out-of-range `frame` or a null flag array, and that `loadTextures` only loads the overlay when `hasOverlay` is set.